The Renderer's public MaterialSetup field is named `polygonOffset`, but the object does nothing with polygon offset. It handles surface visibility per pass, applying the surface, blend state, and begin/end of alpha blending. The misleading name makes ModelRenderer and Renderer call sites hard to read and easy to misuse. The field should carry a name that matches its type and role, with no change in behaviour.

Right now Renderer declares `public final MaterialSetup polygonOffset` and builds it in the constructor. ModelRenderer reaches through it to call `hasVisibleSurface`, `isVisibleInPass`, `applySurface` and `checkBlendState`. It also copies it into a local `MaterialSetup materialSetup` before working on face data. Renderer uses it in `resetPolygonOffset` and `setAlpha` for `endBlend`/`beginBlend`. None of this is polygon offset. The name looks like a leftover and now suggests depth-bias logic that isn't there. I'll rename the field to `materialSetup` so it matches the type and the local variable ModelRenderer already uses.

This is a pure rename. Every access in Renderer and ModelRenderer becomes `materialSetup`, and the construction order in the Renderer constructor stays as it is. I could also rename `resetPolygonOffset`, since it only ends the blend and resets alpha. That method is public, though, and other callers probably depend on it, so I'll leave it for now. Because the field is public, I still need to search the rest of the project for `.polygonOffset` users so compilation doesn't break. No test needs new behaviour pinned down. Existing rendering and blend tests just have to pass unchanged.